The repair-report form needs to send several picked photos as one multipart request. Today the request builder takes only one file at a time. A caller holding a list of field-name-and-file pairs wants to attach the whole list in one chained call, as the form submission already does.

The builder wraps a `Param`. It has `add`, `addAll` for a map, and `addFile(key, file)` for a single file. For attaching files, that is all a multipart call can use today. The repair-add callback gathers compressed images into a list of `UploadFile` objects, each a field key plus a `File`, and then wants to chain `.addFiles(fileList)` after `postForm(...).addAll(map)`. Without a list-taking method, callers would have to break the fluent chain and loop by hand.

I'll add `addFiles(files: List<UploadFile>)`. It forwards each entry to `param.addFile(it.key, it.file)` and returns the builder through `apply`, matching the existing style. It reuses the per-file path instead of adding a new `Param` method. An empty list leaves the request untouched, which the callback relies on when no photos are selected. Repeated keys such as "files[]" are simply added again. A test should check that every entry reaches the param, in order, with its key.